AppConfig no longer compiles. The shared speed-test and rocket config models have been reorganised: RocketConfig now lives in a different package, SpeedTestResult's speed fields have been renamed, and the rocket settings use unit-bearing field names. AppConfig needs to follow the new model. The tier rating and the rocket eligibility check must behave exactly as before, so that users get the same ratings and rocket decisions.

AppConfig imports RocketConfig from the `config` package and reads `download` and `upload` on SpeedTestResult. The tier loop uses strict comparisons against each requirement's `minDownload`, `minUpload` and `maxLatency`. meetsRocket uses inclusive bounds against the static settings' `maxLatency`, `minDownload` and `minUpload`. After the model rework, RocketConfig sits in `configmodel`. The result fields are `downloadSpeed` and `uploadSpeed`, and the settings expose `maxPingMs`, `minDownloadKb` and `minUploadKb`. The tier requirement fields keep their names, and `latency` on the result is unchanged. I am updating only the import and the field reads. I am not adding an adapter or compatibility getters, because that would hide the new names and keep two vocabularies alive.

The risk is semantic drift. The "Kb" and "Ms" suffixes suggest units, so I still need to confirm that `downloadSpeed` is in the same unit as `minDownloadKb`, and that `maxPingMs` is comparable with `latency`. The strict-versus-inclusive asymmetry that the comment describes must stay. Tests should cover the boundaries: a download exactly equal to the minimum fails a tier but passes meetsRocket, and a latency equal to `maxPingMs` also passes meetsRocket. Any other callers of the old field names probably need the same rename.